If a reader opens the Taochengbao newspaper screen and backs out before the issue list has loaded, the request keeps running. When the reply arrives later, it is delivered to a screen whose views are already gone. That can throw an uncaught error, which the app's crash handler then reports, or it can disturb the home screen the user returned to. Leaving the newspaper early should simply discard any late reply. Nothing should crash or get reported, and the user should stay on the home screen with the newspaper button visible.

FragmentTcb keeps the Observable returned by TcbDataManager.loadTcbIssuesList. It subscribes to it on Schedulers.io() and delivers results on the main thread, both in the initial load and in the load-more path. In onDestroyView it calls observable.unsubscribeOn(AndroidSchedulers.mainThread()). That call only builds a new Observable describing where a future unsubscribe should run. It cancels nothing, and its result is thrown away. So the Subscriber stays attached, and when the IO work finishes, onNext runs against a fragment whose view has been torn down and whose ButterKnife bindings have been cleared.

The fix is to keep the Subscription that subscribe() returns, in a field, for both subscribe sites, and to call subscription.unsubscribe() in onDestroyView before ButterKnife.unbind. I could keep the observable field and try to drive cancellation through it, since the existing code suggests that, but an Observable has no handle to its live subscriptions. Only the Subscription can stop delivery. One field is enough because a new load overwrites it and only the latest request matters on teardown. A CompositeSubscription would also work but adds nothing here. I'm leaving the observable field alone since other code may still read it, which needs a look.

Edge cases: the load-more path reassigns the field while an earlier request might still be pending. That earlier one is probably already complete or harmless, but it is worth keeping in mind. The null check stays for the case where no load ever started.

For the test, I need the IO work to finish only after the back press. Overriding the IO scheduler through RxJavaHooks.setOnIOScheduler with a TestScheduler lets me open FragmentTcb, press back, settle, then call triggerActions() to release the reply late. I reset the hooks in a finally block. After that, I drain the started services and assert that none carries AndroidErrorLogService.FIELD_ERROR, since the crash handler reports uncaught errors through that service. I also check that the top screen is no longer FragmentTcb and that btn_tcb is shown again.